SelectCountryActivity_MembersInjector, like the other members injectors in the app, is typed against unclear names: it implements a_2 from he and keeps its three providers as tg.a_2. A reader cannot tell that these are Dagger's MembersInjector and the standard javax.inject.Provider, so the code is hard to follow and fragile to maintain. The injector should state those real Dagger and javax.inject types in its declaration, fields, constructor and create() factory, and it should behave exactly as it does now.

Right now the class implements he.a_2 and stores customerRepositoryProvider, countryRepositoryProvider and connectionMonitorProvider as tg.a_2. The constructor and the static create() factory take and return those same opaque types. The doc comment says it sets the activity's three injected fields and asks every provider again on each injectMembers call. That role is plainly Dagger's MembersInjector, and the fields are plainly javax.inject.Provider. The names tell the reader nothing and also tie callers to types with unclear meaning. I'll swap the import to dagger.MembersInjector and use fully qualified javax.inject.Provider for the three fields, the constructor parameters and the create() signature. Using the full name rather than an import matches how the other injectors in this batch are being written, and it keeps the local names readable.

This class uses raw types, and I'm leaving them as raw instead of adding generics as NavigationActivity_MembersInjector does. Adding generics would mean also checking what the injectMembers body casts. That body still needs a look to confirm its get() calls line up with the new Provider type and that nothing else still imports he.a_2 or tg.a_2. Argument order in create() and the constructor must stay identical. All three parameters share one raw type, so a swap would still compile. A test should build the injector with three distinct providers and check that each field of the activity receives its own value, and that every call to injectMembers calls get() again.